Parsing an outdated-style API error fails with a ClassCastException when the "_attributes" value arrives as a plain map rather than a JSONObject. This happens, for example, when Jackson binds it. The error's message and attributes should still be read so callers get the real error instead of a crash.

OutdatedAPIError handles dynamic keys. When the key is "_attributes", it casts the value straight to JSONObject and then reads "message" with has and optString, filling message only if it is still empty. This works when the error is built from org.json objects. When Jackson deserializes the payload into this class, though, a nested object comes through as a Map, probably a LinkedHashMap. The hard cast then throws, and the whole error parse fails.

I'd rather not rewrite the attribute handling to work on a Map, because the code after the cast relies on JSONObject methods. The small fix is to keep a JSONObject that already arrives, and to wrap a Map with new JSONObject(map) so the existing logic keeps working. That needs a java.util.Map import. A value that is neither type, such as a string, would still fail on the cast to Map, and I leave that alone. A test should deserialize a JSON error whose "_attributes" holds a "message" through Jackson and check that the message is filled in. It should also check that passing a JSONObject still works.